The player stats top table crashes when its title list is empty, because the column width is then computed by dividing by zero. An empty title list should not crash the screen; the table should still get its adapter and render without a column width being forced.

In the adapter, `valueDataWidth` comes from the size of `titleList` in one branch and is fixed at 6 in the other. When the list is present but empty, `titleSize` stays 0, so `valueDataWidth` is 0. The expression `totalPercent / valueDataWidth` then divides by zero and throws before `recyclerView.setAdapter(ad)` runs. The existing comment already admits this. Since the value is an int, this is an ArithmeticException, not a quiet infinity.

I'll make the `setColumnWidth` call conditional on `valueDataWidth > 0`. With no columns, a per-column width means nothing, so skipping it beats inventing a fallback such as 1 or 6, which would give a width for columns that don't exist. The adapter is still attached either way. I'll update the comment to say the width is left unset. A test should pass an empty title list and check that there is no exception and the adapter is set. A non-empty list should still produce the same width as before.